The count of newly added cells after a scan is too high. Once one record grows the cell store, every later record in the same scan also counts as added, even when it adds nothing new. The count should include only records that actually grow the store.

In invoke, cellsSize is read from scanner.cells.size once, before any record is handled. Each record then compares cellsPlusOne against that fixed value and increments addedCells when it is larger. cellsPlusOne is probably the store's size after that record is added. After the first new cell, that size stays above the stale pre-scan value, so every later record passes the check, duplicates included. The comment above the read even describes this behaviour.

The fix is to make cellsSize a var and set it to cellsPlusOne after each check, so the next record is compared against the size just before it. I could compute the final size minus the initial size after the loop instead. Keeping the per-record counter avoids changing how addedCells is counted inside the loop.

Without location permission nothing is scanned and addedCells is unaffected either way. A test should show that one new cell followed by a duplicate gives a count of 1, and that two distinct new cells give 2.